When someone opens one of the dashboard report dialogs before the business years have finished loading and presses the submit button without a year chosen, the app crashes instead of showing the usual validation message. The year lists are also filled from a background thread while dialogs on the main thread may already be reading them, which can cause intermittent failures. Every report dialog should treat a missing year as invalid input and show the existing message. The year data should only become visible to the UI once it has fully loaded.

Each report dialog validates its period with a check such as `!from_yearss.equals(to_yearss) || f_month>t_month`, sometimes with `code_name.isEmpty()` added. Dialog 19 has a single period and checks `to_yearss.isEmpty() || to_monthsm.isEmpty()`. All of these call a method on the year string directly. `from_yearss` and `to_yearss` are probably set only when the user picks an entry from the year list. If that list is still empty because the loading task has not finished, the strings stay null. Pressing submit then throws a NullPointerException rather than opening the `volley_message` dialog.

The loading happens in `SM`, an AsyncTask. Right now its `doInBackground` assigns fresh `business_years` and `business_year` lists and appends to them on the worker thread. Those fields are shared with the main thread. An adapter built from them can see a list that is half-filled or being changed while it reads. The existing comment already says the lists are replaced rather than cleared, so that a dialog built earlier keeps its old lists. I want to keep that rule, but make the swap happen on the main thread only.

For `SM`, I keep two private lists owned by the task. `doInBackground` fills only those. `onPreExecute` installs empty replacements for the shared fields, and `onPostExecute` assigns the filled private lists to `business_years` and `business_year`. Both callbacks run on the main thread, so nothing outside the task sees a list while it is being built. I prefer this to synchronizing or clearing the shared lists. Clearing would change the contents behind an adapter that is already open. Locking would mean touching every reader. The success log should print the task's own list, because the shared field has not been set yet at that point. Replacing with empty lists in `onPreExecute` keeps the current behaviour, where the lists are fresh as soon as a reload starts.

For validation, I add null checks on `from_yearss` and `to_yearss` ahead of the `equals` call in every dialog that compares the two years, and on `to_yearss` in dialog 19 before `isEmpty`. Because `||` short-circuits, a null year goes straight to the existing error dialog and `equals` is never reached. The month parsing runs before these checks in several dialogs, and I am leaving it as it is. Separately, the local `RequestQueue` in the stats setup is never used, so I am removing it.

Some edge cases to think through. If the fetch fails or the status is unexpected, `onPostExecute` still runs and publishes whatever the private lists hold. That is empty on an early failure. If the exception comes after some rows were added, it may be only part of the data. If the task is cancelled, `onPostExecute` does not run, and the shared lists stay as the empty ones from `onPreExecute`. A dialog opened during loading keeps its empty adapter even after the load finishes, and that is exactly the case the new null checks cover.

A test should open each affected dialog before `SM` completes and press submit. The expected result is the validation dialog, not a crash. A second check should confirm that after the task finishes, a newly opened dialog lists all loaded years, and that a dialog opened earlier still holds the list it was built with. Year mismatch and a from-month later than the to-month should still be rejected.